Several methods in the DatabaseAdapter query the database and never close the Cursor they get back. This affects reading the player name, saving scores, coins and time, and reading back numeric values. Over a long play session the open cursors leak resources, and Android may log or throw errors about cursors that were not closed. Every query should release its cursor once it has its result.

In DatabaseAdapter, each read method opens a Cursor with a query, moves to the first row, pulls out a string or parses an int from column 0, and returns. None of them call close. The save methods for TBL_NAME, TBL_COIN and TBL_TIME query first to decide between update and insert, then do that write, and also leave their Cursor open. Each call therefore leaves a cursor and its window held until finalization, which is the leak.

The fix is to call close on the cursor (c or cur) after its data is read and before returning. In the save methods that means after the update or insert. In the readers the result is already in a local such as string or num, so closing before the return is fine. I considered try/finally, which would also cover an exception from parseInt. That would restructure every method, though, and a plain close keeps the control flow as it is. Other files probably run queries too and need the same audit. A test should call each method repeatedly and check that it still returns the right values and that no unclosed-cursor warnings appear.